The history purge task still relies on the old history data-access layer. It takes its database directory and pooled connection type from t3.history.db.access.sqlite.HistoryDataSource, and it keys its summary-table entries with t3.history.db.dao.CollectionMapping. The rest of the history code is moving to the shared SQLite pool and the app-side store types. The purge task needs to follow, so it no longer depends on the retired history packages and keeps purging old history entries the same way it does now.

The purge task has two near-identical passes. Each one gets an exclusive hold on a database file through SqliteRegistry.tryAcquireExclusive and checks whether the result is present. If it is, the task casts the value to HistoryDataSource to open a Connection. It wraps that connection in a SummaryTableStore and reads the distinct keys with readEntries(conn). That result is cast to HashSet<CollectionMapping> and iterated. The DB_DIR constant that locates the files is also statically imported from HistoryDataSource.

The pooled source and DB_DIR now live on PooledSqliteSource in t3.store.sqlite.pool, next to SqliteRegistry. The key type the app store uses is RecordKey in app.store.sqlite, next to CollectionMappingDao and SummaryTableStore. I could keep the old imports and adapt at the edges. The simpler route is to swap the static import, the cast target and the HashSet element type in both passes and change nothing else. DatabaseMigrator makes the same DB_DIR and cast swap, and another history class the same DB_DIR swap, so every caller ends up on one source type. The acquire-then-skip behaviour when the file is held elsewhere stays as it is.

The set cast is unchecked. If readEntries, or whatever produces its keys, still builds CollectionMapping objects, the cast will succeed and the loop will fail later. I need to confirm that readEntries and the summary-store lookups that take key now build and accept RecordKey, and that RecordKey has equality suited to a HashSet. The registry should also hand back a PooledSqliteSource, or the cast fails at runtime. A test should run both purge passes on a temporary database under DB_DIR. It should check that expired summary rows for each key are removed and recent ones are kept, and that a file already held exclusively is skipped.